The auth profile manager page is harder to read than it needs to be. It guards against a missing driver in its constructor and again when a profile is created, and it reselects the incoming profile with a hand-written loop. The page is always opened for a concrete driver, so these guards only hide what the page does. I want it to list the profiles that apply to its driver, keep the passed-in profile selected, and give new profiles that driver's first auth model. Behaviour with a real driver should not change, and the imports and doc comments should be tidied as well.

Right now the constructor fills `profiles` from `getAllAuthProfiles()` when `driver` is null and from `getApplicableAuthProfiles(driver)` otherwise. `createProfile` repeats the null check. It also checks for an empty model list, passing null as the auth model in either case and otherwise the driver's first auth model. `createControl` walks the profiles, adds each name to `profileList`, and compares profile ids against `selectedProfile` so it can call `selectProfile` on the matching row. `isComplete` carries a short doc comment saying that every name must be unique.

The page is built with a real driver. The example hands it the container's driver and the test passes `sales.getDriver()`. So the null branches are guards for a situation the page does not meet, and each one makes readers ask when it would happen. I will load only from `getApplicableAuthProfiles(driver)` and create new profiles with `driver.getAuthModels().get(0)`. This assumes any driver that reaches this page has at least one auth model. Before I drop that check I still need to confirm that the drivers offering profiles always declare one.

For selection I could keep the id-comparison loop, but it interleaves filling the list with choosing a row. Since the list and `profiles` share the same order, I can add every name with `forEach` and then select `profiles.indexOf(selectedProfile)`. That only matches if the registry returns the same profile objects the caller got from `project.getAuthProfile`, or if `DBAAuthProfile` equality covers the id. I still need to check which of these holds. If the selected profile does not apply to the driver, or if none was given, `indexOf` returns -1. So `selectProfile` has to tolerate -1, probably by leaving the list and the name field empty. I will read it before relying on that.

Other things move with this. The import block collapses to wildcards for `org.eclipse.jface.dialogs`, `org.eclipse.swt.widgets` and `org.jkiss.dbeaver`, which still covers `InputDialog`, `MessageDialog`, `Text`, `Composite`, `DBException` and `Log`. The class comment gets shorter, and the comment on `isComplete` goes because the method body already states the rule. In the surrounding code, the test drops its type-based `find` helper and instead reaches controls by position under the shell. The example wires the cloud page as an anonymous `AuthModelCloudConfigurator` subclass. It also no longer creates the extra "Archive" container, so the registry only needs to answer for "Sales".

The tests should pin down the following. When the manager page opens on "developer", only the driver's applicable profiles are listed. Typing "Operations" into the name field makes `isComplete` false because of the clash, and "Developers" makes it true again. The profile configurator still lists "Developer (Database native)" and "Operations (Kerberos)", and saving writes the chosen `profile-id`. Since the test now addresses controls by child index, any change in the order in which the pages create their widgets will show up there.